When the keymanager saves its table, it writes fat.bin to a temp file and renames it over the existing one. If that fails, it deletes the old file, retries the rename, and throws its own ad hoc IOException. This retry-and-fail handling should behave the same as the other rename-over-existing saves in the project. Failures should be reported consistently.

Today the save in DefaultKeymanager renames tmpFile onto fat.bin in mStore. If renameTo returns false, it deletes existingFile and tries renameTo once more. If that also fails, it throws IOException("failed to replace " + existingFile). KeyspacePoolManager has the same pattern with its own message. I want both to use one shared helper, UtilFile.verifiedRename, for the second attempt, so the failure check and the error text live in one place. That means adding the UtilFile import here. The helper probably throws IOException on failure; I still need to check that it really throws and does not just return a boolean, or the save would silently lose the table.

I keep the first plain renameTo and the delete as they are. Only the retry changes, so the common path behaves exactly as before. mDirty and mDirtyFlagFile are cleared only after the rename succeeds, which still holds as long as the helper throws. A test should make the retry fail, for example by leaving the target undeletable, and check that an IOException reaches the caller and that the dirty flag file stays.